The feedback screen throws away what users type. Any non-blank text gets a "submitted, thank you" toast and the screen closes, but the text is never passed on anywhere. Users believe they reached us, and we never see it. Non-blank feedback should actually be handed to the sign-in service before the screen acknowledges it and closes.

Right now `submit()` trims the text from `etContent` only to test it with `TextUtils.isEmpty`. On blank input it shows "请输入反馈内容" and stays open. Otherwise it shows the success toast and calls `finish()`, and the content is dropped. The project already routes account work through `LoginInterface`, so the text should go there too rather than through a new client. I'll read and trim the content once, keep it in a local, use that local for the blank check, and then pass the same trimmed string to `LoginInterface.sendFeedback`. The send happens after the blank check and before the toast and `finish()`, so blank input still never leaves the screen. The class comment needs updating to match.

The screen test should assert that nothing is stored before a valid submit. After submitting "字幕太小", the stored "feedback" value in SharePreferenceUtils should equal that text, alongside the existing toast and finishing checks. That presumes `sendFeedback` writes to that preference key, so I still need to confirm how it is implemented.